AppDetailActivity builds its image display options through a builder whose classes and setters have short names like f_2, a(true) and b(true). Nobody can tell what these settings do. The activity should use the image loader's real, readable API and behave the same.

In initData the activity builds displayOptions with new f_2().a(true).a(R.drawable.image_loading_pic).b(true).a(). The short names hide what each call does. From the same pattern in FindFragment and ViewImageActivity, the boolean a is probably the in-memory cache and b the disk cache. The drawable setter is probably the loading placeholder, and the final a() builds the options. So I will rewrite the chain as DisplayImageOptions.Builder, with cacheInMemory(true), then showImageOnLoading(R.drawable.image_loading_pic), then cacheOnDisk(true), then build(). I keep the same order and values.

The imports move to the com.nostra13.universalimageloader.core package, and the f_2 import goes away. I won't add a showImageOnFail call, because this activity never set a fail image. The other screens get the same rename so the whole project uses one package. A test should check that the app detail images still show the loading placeholder and still cache in memory and on disk.